When a member who is not the circle's maker renames themself through the name editor opened from the circle settings, the settings card keeps showing the old name after the editor saves and closes. The card should show the new name as soon as the user comes back, so it does not look as if the edit failed.

At present the name editor already enforces its rules. It accepts at most 16 characters and sends no empty name or one with a special character. For a non-maker, it writes the name only to that member's own entry for the circle, keyed by space_id and uid. After save, the editor finishes. The settings screen probably still holds the name it read when it opened, so settings_circle_card_name goes stale until the screen is rebuilt. The settings card should pick up the saved name when the editor finishes, likely when settings resumes or on the result the editor returns. A full reload of the circle is the other option, but that is probably more than this needs. I still need to check which path the settings code takes.

In nameEditRules I want an assertion, right after the editor finishes, that the card text reads "Gus who quilts o". That is the 16-character truncated name, so the check also confirms the card shows the stored value rather than the raw input. I'll widen the test's doc comment to cover this as well.